The running module's Retrofit interface declares its reply types with nullable type arguments, such as `BaseResponse<Any?>`, `BaseResponse<SportDetailVO?>`, `TotalResponse<List<RunCommentListVO?>>` and `BaseResponse<List<SevenRunDataVO?>?>`. The repository and ViewModel that consume these replies use non-null element types like `BaseResponse<Any>` and `TotalResponse<List<SportDetailVO>>`. Because the two sides disagree, replies can't be passed through to the LiveData without casts or awkward workarounds. The service signatures should describe the same non-null payload types the rest of the module already uses, so the module type-checks cleanly end to end.

Today the service methods that create a route, push run data, list and fetch sport records, cancel a like, delete a run, load the seven-day summary, forward a result and share a poster all declare their reply with a nullable type argument. Examples are `Flowable<BaseResponse<Any?>>`, `BaseResponse<ForwardDataVO?>` and `TotalResponse<List<SportDetailVO?>>`. `sevenDaysRunData` goes further with `BaseResponse<List<SevenRunDataVO?>?>`. The repository does not follow this. Its `sportPush` takes a `MutableLiveData<BaseResponse<Any>>` and builds a `CommonSubscriber<BaseResponse<Any>>` over a flowable of `BaseResponse<Any?>`. The ViewModel's result LiveData likewise holds non-null element types.

These nullable markers inside the generics buy nothing. The repository already reports failure one way only: it writes null to the whole LiveData on an error, a refused code or no network. Observers then check for null before reading. A nullable payload or nullable list elements add a second way to say "missing" that no consumer relies on. That second way is what makes the generic types incompatible with the LiveData and subscriber types, so values can't be handed across without casts.

I am aligning the service with its consumers, not the other way round. The repository and ViewModel are being reshaped at the same time. The ViewModel's lists move from `MutableList` to `List`, and the repository moves to per-call subscribers. Both settle on non-null element types. One alternative is to spread `?` through every LiveData and observer type. That would push pointless nullability into every activity and view, for example `AreRunningCategoryView` and `WakeUpThankListActivity`, which already observe `TotalResponse<List<...>>`. The other alternative is more unchecked casts in the repository, like the one already used for `startSport`, which only hides the mismatch. Declaring the truth at the Retrofit boundary is the smaller and more honest fix. I am also dropping the outer `?` on the seven-day list so it matches the other list replies.

The edge case to keep in mind is that Retrofit's converter fills these objects reflectively and does not enforce Kotlin nullability. A JSON null in a list element, or a null list, can still arrive at runtime despite the non-null declaration. The whole-response null for failures is unaffected, because that comes from the subscriber callbacks, not the converter. Observers such as `AreRunningCategoryView` still null-check `data` and its nested `data`, and those checks should stay. The `!!` uses there suggest `BaseResponse`'s own fields are probably declared nullable anyway. Code that iterates the element lists directly is worth a look for whether it assumed non-null elements only because the types said so.

Beyond this interface, every repository method that subscribes to these flowables needs its subscriber and LiveData types to match the new signatures. Any ViewModel field or observer still typed with `MutableList` or with nullable element types has to follow. Some of those are already being updated, and I still need to check the remaining activities and fragments that observe comment lists, sport details, forward data and poster data for leftover nullable generics. The other endpoints in the interface whose lines I am not touching also need a check that they already agree with their consumers.

Most of the verification here is the compiler: the module should build with no casts between the service reply types and the LiveData types. Beyond that, a repository test with a stubbed service should pin two things down. A successful reply of, say, `BaseResponse<SportDetailVO>` must reach the caller's LiveData unchanged. An error or a no-network callback must still write null to that LiveData, so the single failure convention holds after the types tighten.